When the event error screen opens, it records the failure by passing the error reason into both the save-error and mark-event-finished calls. Those calls should receive the event's location id so the failure is tied to the right event and location.

Right now the presenter shows the description and info link. It then calls useCase.saveSocketErrorReason(eventId, errorReason), chains useCase.setEventFinished with the same two arguments through b, and starts the chain with c. The rest of the event flow now identifies work by event id plus location id: EventArgs carries getLocationId, and keys such as EventLocationKey and bus events such as EventLocationChanged pair those two ints. So the second argument here should probably be args.getLocationId(), not the error reason. I still need to confirm that both use-case methods take a location id in that position.

I am also replacing the unclear single-letter calls with andThen and subscribe. These name the chaining and the start of the Completable, so the save runs first and the Completable returned by the finish call is subscribed only after it completes. A test should check that both calls get the event id and the location id, that setEventFinished follows saveSocketErrorReason, and that the chain is actually subscribed.